The order service interfaces list their possible error codes as bare integers in their @DesignedErrorCode annotations, for example 4001500, 4001700 and 4000100. A reader cannot tell what each number means. If a code's value ever changes, these lists silently fall out of step with the real error definitions. Each listed error should be named by its defined order return code, so the declared errors stay readable and correct.

Right now OrderPayService declares its errors with magic numbers. requestPayV2 lists 4001500, 4001700, 4001504 and 4000100. updatePaymentStatusForInternal lists 4000100. updatePaymentStatusForInternalV2 lists 4000100 and 4001700. The same pattern repeats across the other order API interfaces. I'll replace each literal with the matching constant on OrderReturnCode: _C_CALL_PAYSERVICE_ERROR, _C_ORDER_NOT_EXIST, _C_CALL_PAYSERVICE_ORDER_STATE_ERROR and _C_ORDER_UNKNOW_ERROR. I use these `_C_` names and not an enum or the code objects because annotation values have to be compile-time constants. The `_C_` ints are probably defined for exactly that purpose.

Every mapping has to preserve the exact value. Swapping 4001700 and 4001500 by mistake would still compile, so I need to check each constant's value in OrderReturnCode before relying on it. The order inside each list should stay the same too. This file needs an import of com.elrera.order.exception.OrderReturnCode unless it already has one; the liulian interfaces need it added as well. I should also grep for any remaining numeric @DesignedErrorCode values in the other order interfaces. A useful check is to confirm, reflectively or through the generated API docs, that each method's declared code set is unchanged.